Several Robolectric screen tests each repeat the same steps to get past a member gate by watching an ad. They tap the dialog's "watch ad" button, check that the reward screen was started, run it to its end, and idle the main looper. The image format test is one of them. The copies drift, and each new gated screen test, such as the photo editor's, needs another one. Those tests should express "the user watches the ad" as one shared step.

Right now the GIF unlock in ImageFormatActivityTest clicks btnWatchAd on ShadowDialog.getLatestDialog(). It then takes the next started activity and asserts that it is MediationRewardActivity. It builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper so the reward callback runs before the unlock toast is checked. ImageCompressorActivityTest and ImageWorkshopMainActivityTest repeat the same five lines word for word, and the new photo editor test needs them too. I'll move them into a static RewardGate.watchAd(Activity) in the laboratory.other test package, next to FakeMediaStore and LabScreens, and keep the component-name assertion inside it. A plain helper class fits better than a base test class because these tests already share utilities that way and have no common superclass.

Each caller then drops the imports it no longer uses: Looper, MediationRewardActivity, Robolectric and ShadowDialog here. Intent stays imported in this file, probably because the test uses it elsewhere. ImageWorkshopMainActivityTest keeps Robolectric because it still uses it elsewhere. The helper still depends on the gate dialog being the latest dialog and on the ad intent being the next started activity. In the workshop test, the assertNull before the click consumes nothing. The behaviour the tests pin down doesn't change: after the ad, the unlock toast appears and the format converts to GIF.